The AI video fragment calls framework methods through short, meaningless names: X(), h(), c() and f0(). A reader cannot tell from these calls that the code is getting a fragment manager, checking whether a popup is showing, counting adapter items or scrolling a list. The same names appear in many other screens. I want this fragment, like the rest of the app, to use the standard framework and library method names, so the code is readable and easier to maintain. Its behaviour should stay exactly the same.

Right now the fragment assigns `ideaWidget.fragmentManager = X()`. It guards both the network-remind popup dismissal and `retryNetworkRequest` with `popup.h()`. In the scroll-to-next handler it reads `getAdapter().c()` as the item count and calls `recyclerView.f0(lastVisibleItemPosition + 1)`. From how each call is used, I read them as `getChildFragmentManager()`, `isShowing()`, `getItemCount()` and `scrollToPosition()`. The matching edits in the sibling screens agree with this. `host.X()` becomes the child fragment manager there too. `f0` maps to `scrollToPosition`, while `h0` becomes `smoothScrollToPosition`.

I am replacing the calls directly with the public names. I could add wrapper helpers or comments instead, but that would keep the cryptic calls in place. The mapping has to be exact, or behaviour drifts. The child manager is not the parent manager, because using the parent would change where the widget's fragments attach. `scrollToPosition` jumps straight to the row and does not animate. The guard `lastVisibleItemPosition >= 0 && < itemCount - 1` stays as it is, so the list still never scrolls past the last item. `linearLayoutManager.V0()` also still has an unclear name. It probably means the last visible position, but I need to check that before I touch it.

The same renames go through the other screens: ChatListFragment, the board-list activities, the tab listeners and VipPayActivity. A test should confirm three things. A showing popup makes `retryNetworkRequest` return early. The handler scrolls to the next item only while the last visible item is not the final one. The idea widget gets the fragment's child manager.